After a first launch, the onboarding's last step (notifications, "later") jumps straight to the tabs and skips the tutorial. The tutorial step draws nothing. The wanted flow is different: after the first oshi is stored, the tutorial's plans page should appear. Its "view plans" button should open the plan screen with the onboarding's message, and back should return to the tutorial. Only "start free" should complete onboarding and show the tabs.

Today `TutorialScreens.tutorial` has an empty body, so the tutorial step renders nothing. `TutorialProgress` carries only an `introFinished` flag, and `ViewPlansLambda` kind 11 navigates to a `SheetRequest(PlanSheet)`. I want the step to render `OnboardingComposables.OnboardingScreen` with the view model, the palette and the state's notice as its error. To do that, `TutorialProgress` should hold a nullable `ResolvableText` notice instead of the flag. The plans button should navigate to `PlusScreenState(OnboardingEntitlement)`, and `SuspendTask` needs a kind for the view model's finish-intro task.

Once the screen is actually composed, its restart path matters. `OnboardingScreenRestartLambda` currently keeps its own copies of vm, palette, error, changed and kind, and calls `OnboardingScreen` itself with `spreadBits(changed | 1)`. `ComposeLambda6` kind 26 already takes those same arguments and probably recomposes the same screen. So I'll have this class build one and delegate `invoke` to it, which leaves a single recomposition path instead of two that could drift apart. Its public fields go away, so any reader of them still needs a look. Tests should pin down three things: walking the steps stores "Aoi" but keeps the tabs hidden, "start free" shows them, and "view plans" shows the onboarding entitlement text, with back returning to the plans page.